The response adapters report a missing required key through t1_2.b, an opaque helper in app.ui7. One adapter even reaches it through a different path, ve.t1_2.b. The missing-field failures should go through Apollo's standard missing-field reporting instead, so this error path is uniform and easy to read across adapters like TicketNumAdapter2.

Today TicketNumAdapter2 reads "ticket_kind_cd" and "num" in its loop. After the loop it checks each value for null and calls t1_2.b(reader, name) for any that is missing. The helper's name tells nothing, and it lives in app.ui7. Apollo's api package already has missingField(reader, name), which takes the same reader and wire name. I'll switch to it by replacing the import and each call. The null checks and their order stay as they are, so "ticket_kind_cd" is still reported before "num".

The same pattern runs through many adapters. Some use it as an if-statement and some with the elvis operator, which needs the helper to return Nothing, and missingField does. All of them need the same swap. That includes comments that name t1_2.b and VelraTiaAroundAdapter's ve.t1_2.b. After that I should check whether anything still imports t1_2. A test should feed an object without "num" and check that the failure names "num".